Voice recording in the music editor sizes its capture buffer from a per-interval sample count that always comes out as zero when the timer interval is under a second. The recorder should hold one full timer interval of audio, so buffer sizing reflects the real recording rate.

In prepare, AndroidMediaVoiceRecorder computes bufferSamplesSize as the sample rate times TimeUnit.MILLISECONDS.toSeconds(TIMER_INTERVAL_MS). toSeconds truncates, so any interval below 1000 ms gives 0, bufferSamplesSize becomes 0, and bufferBytesSize, which multiplies it by 2, the sample size and the channel count, is also 0. The code then goes on to AudioRecord.getMinBufferSize, so the chosen buffer probably comes from that minimum alone. My guess is this is not what was intended. The existing comment already admits the problem.

I want the number of samples in one interval. That means multiplying the sample rate by the interval in milliseconds and dividing by TimeUnit.SECONDS.toMillis(1). Multiplying before dividing keeps the fraction: 120 ms at 44100 Hz gives 5292. The product is a Long, so I convert to Int only at the end. Sub-second intervals then produce non-zero sizes, and whole seconds still give the same result as before. A test should check the per-interval count for a sub-second interval. The new music editor test that uses AndroidMediaVoiceRecorder may be a good place for it.